When the schedule screen opens, the "viewed schedule" player action is recorded twice instead of once. The pager notifies the first page on top of that page's own start, so activity data is inflated. Opening a schedule page should count exactly one view.

Right now, at the end of onCreateView, GuidePagerFragment posts a Runnable that calls onPageSelected(pager.getCurrentItem()). This runs on every view creation, including after a re-creation. The page that starts out current probably already does its own work when it starts, such as recording VIEW_SCHEDULE. That means the posted call repeats it, and the event goes to the server twice. I could keep the post and make the schedule page ignore a repeat notification, but that adds state to every page just to undo a call the pager never needs to make. I'll drop the post instead. onPageSelected then fires only when the user actually changes pages, and I'll reword the class comment to say so.

The edge case to check is a pager that begins on the second page, either through the "page" argument or when restored. That page has to get its start from its own lifecycle rather than from the pager. I should confirm that the schedule fragments really do this, because otherwise that path would lose its view record. The test should open nx://schedule, wait for the VIEW_SCHEDULE player action, let things settle, and then assert that exactly one VIEW_SCHEDULE occurrence exists for the event.